The memo input's done action on the account transfer screen launches a coroutine, but its callers can't hand the memo update step to `launch` as a block. Wrap the existing memo update so that it can be launched as a coroutine body, letting the done action save the memo and return.

Today the file has only a private suspend function, memoUpdateJob, taking a FocusHandle, the AccountTransferActivity, the memo text and a NavigationRouter. It ends by calling dispatcher.popBackStack(). Because it is private and a plain function, callers that build a launch block from a constructor with a trailing continuation argument, as the other coroutine bodies in the project do, have nothing to call. I'll add a public class in this same file so the private function stays private. The class takes the same four values plus an unused nullable Continuation, implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates. That matches StateFlowLoader, LoadListTask and SearchViewModelLaunchJob, so callers stay uniform.

The scope argument is ignored and the continuation is never read, so passing null has to be fine. A test should check that invoking the block with some scope runs the memo update with the given text and then pops the back stack exactly once. The calling code in the memo input still needs a look to confirm it passes these arguments in this order.